When customer mappings are exported to Excel, the main customer column shows the raw mainCustomer code instead of its readable display name. Users need the name there so the export matches the column heading and can be read without looking up codes.

In CustomerMappingVO, toRow builds the Excel row in column order: soldToLocalName, groupCode, groupName, then the mainCustomer field as-is, then effectiveStartDate and effectiveEndDate. The Javadoc even admits that slot 5 holds the raw code rather than the display name. That column is probably labelled as a name, so exported sheets show codes where people expect readable text. The class already has getMainCustomerName. Calling it in that slot is a one-line fix and keeps the rest of the row order intact. The other option would be to look the name up in the export code, but that spreads the mapping logic into a second place.

I need to check what getMainCustomerName returns when mainCustomer is null or has no matching name. An empty or null cell is fine. An exception during export is not. I'll rewrite the Javadoc to say slot 5 holds the display name, and keep the note that businessZoneName is never included. Anything that reads these rows back, such as an import path that expects a code in that column, still needs a look. A test should build a VO with a known mainCustomer code and assert that index 5 of toRow equals the display name, and cover the null case too.